When a playlist load is cancelled or fails, loadPlaylist overwrites the manager's status with CANCELLED_LOADING or ERROR_LOADING. It should just return null and leave the status as it was. That keeps this manager consistent with the other playlist managers, which are getting the same treatment.

Today loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). In that branch it nulls the playlist and calls setStatus, picking CANCELLED_LOADING for a cancellation and ERROR_LOADING otherwise. The javadoc says the same. So a cancelled or failed load quietly changes the published status from inside a helper whose job is to return a playlist or null. The sibling managers are all dropping their equivalent ERROR_LOADING writes on this path, and this one should match them.

The fix is to delete the setStatus call and keep the null assignment, so the return value is unchanged. I don't want to rework it into a single status write, because the sibling managers simply stop writing status here. Whatever sets the final status after a null return probably needs a look, so the manager doesn't stay stuck in an intermediate state. The javadoc has to say the branch leaves the status unchanged. A test should check that after both a cancelled load and a failed load, the method returns null and getStatus reports the same value it had before the call.